When a user opens an article from the home list and later opens a banner page, the like and comment counts that come back from the detail page update the earlier list row, not the banner page's. Banner detail pages should leave the list untouched, so list counts stay correct.

Right now upMessage reads ITEM_MESSAGE_COUNT to pick which row of mListData gets the zanCount and the comment count parsed from the "id,zan,..." string. That field is set only when a list row at position 2 or above is clicked. Zero is the "nothing to update" value. The banner click handler builds a bundle from binnerBeanList and starts webDetailFragment, but never touches the field. So after an article has been opened once, the field keeps pointing at that row. When a banner's detail page then posts its counts, they overwrite that stale row.

The simplest fix is to reset ITEM_MESSAGE_COUNT to 0 in the banner click handler before starting the fragment. The existing guard then skips the update. I could instead push banner counts into binnerBeanList, but that is a new feature, not this bug. I'll update the field comment and the guard comment to say banners also reset it. A test should open a list article, then a banner, post counts, and check that the earlier row is unchanged and nothing fails.